The shared list fragment base for pull-to-refresh screens is written against unclear short package and member names for the refresh-layout library, the Kotlin function types and the dp-to-px helper. It also writes straight into the refresh layout's internal fields and looks up views through an older id class. It should use the libraries' public, readable API so it builds against the real artifacts and stays consistent with sibling classes moving the same way. Subclasses should override refresh and load-more callbacks with the library's real layout type. The fragment should also report its own layout resource.

Today the list fragment base is generic over a RecyclerView adapter. It finds the recycler view, empty view and SmartRefreshLayout through `Ids`, and builds spacing with a call named `g0.c.a.b.c.a(0.5F)`. Header and footer factories return types under `g0.p.a.b.f`. Closing a refresh goes through `refresh.x()`. The nested `SmartRefreshConfig.invoke` installs the header and footer with `L` and `K`. It then assigns the refresh listener to `layout.g0_3`, the load-more listener to `layout.f0`, and adjusts a boolean with `layout.G = layout.G || !layout.c0`. The abstract `onRefresh`/`onLoadMore` take an `i_2`, and the Kotlin types come from `k0` packages. None of these names says what it is. Writing listener fields by hand skips whatever the library does when a listener is set properly.

The need is to move this class onto the libraries' named public API. `SmartRefreshLayout` already offers `setRefreshHeader`, `setRefreshFooter`, `finishRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. Its header and footer contracts are `RefreshHeader` and `RefreshFooter`, and the callback argument is `RefreshLayout`. For spacing, `SizeUtils.dp2px` states the intent of the half-dp value. The Kotlin function and lambda types belong in `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. View ids should come from `app.core.ViewIds`, which other screens are also switching to.

I'm dropping the hand-written boolean line, not translating it into some public setter. It looks like the "enable load more unless set manually" rule. My understanding is that `setOnLoadMoreListener` applies that rule itself, so keeping the line would duplicate library logic. I still need to check the library version we use to confirm this, so load-more behaviour doesn't change for screens that never set it explicitly. Keeping raw field writes under readable names isn't an option, since those fields aren't part of the public surface.

Behaviour I'm keeping as is: returning null from `createHeader` or `createFooter` still leaves that part unset. Every view lookup still tolerates a missing view and does nothing. `finishRefresh(success)` still closes the refresh only when the layout is found, then toggles the empty view based on the flag. The default decoration is still a one-column `GridSpacingDecoration` with no edge spacing. I'm also adding a `getLayoutRes` override that returns `layoutId`, so the base fragment machinery gets the layout from this class.

Because the abstract callbacks change type, every subclass must follow. `BaseEpoxyFragment` has to override them with `RefreshLayout`. `RefreshListener` and `LoadMoreListener` must implement `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` forwarding to the fragment. Other subclasses and callers that override these methods, call `createHeader`/`createFooter`, or depend on `Ids` probably need the same treatment. I'll search for remaining uses of the old names before building.

A test should check that the refresh config installs a non-null header and footer, and leaves them alone when the factories return null. It should also check that a triggered refresh or load-more reaches the fragment's `onRefresh`/`onLoadMore` with the layout. `finishRefresh(true)` should end the refresh and show the empty view, and `finishRefresh(false)` should hide it. The load-more enabled state right after configuration should match what screens had before.